In UmeRouter, parameter and local names are unclear. `getFromAssets` takes a parameter called `s`. `from(Context)` calls its Context argument `activity` and its cast result `ac`. Readers and IDE hints get no help from these names. The methods should read clearly, with no change in behaviour.

`getFromAssets(String s)` opens the named file from the app's assets through the Context held by UmeSystem and reads it line by line. The parameter is really a file name, so I'll call it `fileName`. `from(Context activity)` is misleading because the method accepts any Context. It casts to AbstractActivity only when `instanceof` passes and otherwise logs "Activity should inherit from AbstractActivity." and returns null. The existing comment already says a non-AbstractActivity Context, or null, reaches the else branch. So the parameter becomes `context`, and the cast result becomes `page` instead of `ac`.

This is a rename only. I'll leave the try-with-resources, the `@SuppressWarnings("resource")` annotation, the instanceof check and the null return as they are. Parameter names are not part of the override signature, so the IUmeRouter base class and callers are unaffected. No other code needs to change. A test should confirm that `from(null)` and a plain Context still return null, and that an AbstractActivity still yields a Builder.